On the bank-card search screen for withdrawal binding, typing in the search box closes the keyboard after each keystroke that leaves text in the box. That makes it impossible to type a full bank name. The keyboard should stay open while the user types, and the list should still reload on every edit.

Right now the text watcher on etSearch in WithdrawBindingBankActivity reads the current text into a local keyword and calls withdrawBankCardList(). When keyword is not empty, it also calls BaiduUtils.closeKeybord. The list reload itself is fine: it runs on every edit, so clearing the field brings back the full list. The problem is only the keyboard call. After the first character the keyboard goes away, and the user has to tap the field again for each letter. The map search screen has the same pattern, so I'm fixing it there as well.

The fix is to drop the closeKeybord call. Once it is gone, the keyword local has no use, so it goes too. The watcher then just calls withdrawBankCardList(). The editor-action listener stays as it is for the search key. I'll update the comment so it says the keyboard stays open. A test should type several characters and check that the list reloads each time without the keyboard closing.